Tapping the bind button on the maintenance screen freezes the whole screen until the server answers the bind request. The screen should stay responsive while the bind is in flight, and still show the server's message (such as "绑定成功") once the reply arrives.

Right now `bind(carNumber)` wraps its work in `runBlocking`. It builds the map with `terminal_number` and `secret_key` and sends the request inside that block, so whichever thread calls it waits for the whole round trip. Called from the click handler, that is the main thread, which means the UI is stuck. The fix is to make `bind` a `suspend` function and replace `runBlocking` with `coroutineScope`. The body keeps the same structured scope for any child work but suspends instead of blocking.

The call site then has to start a coroutine rather than call `bind` directly. That call site still needs a look; the file already imports `CoroutineScope`, `Dispatchers` and `launch`, which can probably be reused there. The test should use a server that holds its reply, click a car and bind, and idle the main looper. It should assert that no answer has been sent yet and the screen was not held, then release the reply and wait for the "绑定成功" toast.